The activity code carries dead clutter: local log strings like "rating:" and "checkNotiIntent() isFromNoti:..." that are built and never used, and redundant (View) casts on findViewById results. It adds noise and trips lint warnings. Clean it up across the project without changing any runtime behaviour.

In this activity the rating listener builds a ratingLog string before checking fromUser, and checkNotiIntent builds a statusLog from isFromNotification and notiStatus. Nothing reads either string afterward. Nothing is logged and nothing is passed on, so they are dead locals. Building them has no side effects beyond string concatenation, so deleting them cannot change control flow. The early return on !fromUser and the notiStatus default of 100 stay exactly as they are. The shareMenuLayout and followMenuLayout assignments also cast findViewById's result to View. That is redundant because the method's return type already infers View for those fields, so I drop the casts.

I'm choosing plain removal over routing these strings into a real logger. Adding logging would be a behaviour change, and that isn't the goal. The same pattern appears elsewhere in the project: unused log strings, a (String)null cast, no-op casts in a comparator, and a frameList block that only sets an unused local. Those get the same treatment. There's no new behaviour to pin down. Existing tests for the rating flow and the notification-launch flow should pass unchanged, and the build should compile without the lint warnings.